Tapping edit on one of my channels should open the edit-channel screen with that channel's details. The navigation action that builds this still uses older names for the channel model, category and directions, so it no longer matches the rest of the app.

Right now the action turns a MyChannel into a UGChannel and navigates through Directions.factory.toEditChannel. It passes imageUrl as coverUrl, privacy as visibility, and builds a ChannelCategory with id set to categorySlug. Nearby code uses different names. EditChannelsFragment builds ChannelCategory(slug = ...), and ChannelPostFragment calls navigation functions directly on Directions with no factory. So this call site is out of step with the current UGChannel, ChannelCategory and Directions.

I'll use the model's own names: imageUrl, privacy, and slug for the category, and call Directions.toEditChannel directly. I won't add a mapping or alias layer. The values already line up one-to-one, so extra code would only hide the mismatch. The comment above the call says imageUrl becomes coverUrl and privacy becomes visibility, which will no longer be true, so it needs rewording.

A test should check that the UGChannel given to the edit screen carries the same id, name, description, image URL, privacy, category slug and category name as the source MyChannel.